In RayadosUnityResolver, the code that writes the face-paint and game settings to the shared preferences carries leftover noise. There is an extra pair of parentheses around the getSharedPreferences call, and the already-built locale string has an empty string concatenated onto it. This should be cleaned up so the code reads plainly, with the stored values exactly as they are today.

The resolver builds `locale` by taking `Locale.getDefault().toString()` and replacing underscores with hyphens. It then opens the `.v2.playerprefs` preferences with `MODE_MULTI_PROCESS` and writes `facepaint_url`, `facepaint_locale`, `feature_locale`, `scene_id`, `current_game` and `game_mode`. Two spots add nothing. The parentheses wrapping `ctx.getSharedPreferences(...)` before `.edit()` have no effect. `locale + ""` only turns a String into the same String, because `locale` already is one and can't be null here, since `replace` never returns null.

I'm doing the minimal cleanup. I drop the redundant parentheses and pass `locale` straight to `putString("feature_locale", ...)`. I'm not restructuring the editor usage or changing how the values are committed, which the lines further down handle. The comment about the raw versus hyphenated locale still holds. A test should check that `feature_locale` stores the hyphenated form, such as "es-MX", and `facepaint_locale` stores the raw form, such as "es_MX".